The image preview screen needs to build against the shared intent-result store. That store hands one instance to screens with different payload types, so each caller has to say which payload it expects. The preview must still read its incoming image and return the annotated image as before.

In onCreate, when the intent carries "image_64", the preview puts IntentResultSingleton.getInstance() into the image64 field and reads the picture with getData using the key from the extra. After annotating, it takes the singleton again, stores a new Image64 under key 15, and broadcasts only that key. Both spots rely on getInstance() fitting straight into an IntentResultSingleton<Image64> variable. The new Kotlin callers, such as the dynamic section screen, cast the instance to the payload type they want. So getInstance() probably no longer infers the type argument per call, and these two assignments need the same explicit cast.

I could give each payload type its own accessor or its own store. But one instance with int-keyed slots is what the other screens already use, so a cast at each call site keeps behaviour unchanged. The cast is unchecked, so if a different type sits in a slot, the failure shows up only when the value is read. Slot 15 is shared, so its reader should still be checked. A test should pin two things: the preview loads the Image64 stored under the passed key, and after annotating, slot 15 holds an Image64 with an empty thumbnail.